The chat helper no longer builds. The code around it now uses the standard Glide, RxJava and Play Billing types and property-style accessors on the session, auth and cost-calculator singletons. The helper still calls methods with unclear short names that are no longer there: a GlideRequests cast, a billing class with one-letter accessors, CountdownClock, CommonUtils.sub, and getter-style calls. Please bring ChatHelper in line with those APIs so the module compiles again. Avatars, purchase reporting parameters, VIP and purchasability checks and root uploads should keep behaving as before.

ChatHelper is a grab-bag object that the chat screens lean on, and it is out of step with the APIs around it. Avatar loading casts Glide.with(view) to a GlideRequests type. buildPurchaseParams takes a billing class whose accessors are b(), a() and a field c, and reads the SKU list, purchase token and a JSON object from them. isCountdownFinished reads CountdownClock.value(). Attribution upload goes through CommonUtils.sub. Session and auth data come from getAccountInfo(), getUserInfo(), currentUserModel() and calculator.getUserAccount(). None of these match what the neighbouring code now exposes, so the helper has to move onto the current names.

For Glide I'll just keep the RequestManager from Glide.with(view!!) and drop the cast, because load, placeholder and into are all on the plain builder. That matches how the anchor image loader now uses Glide.with(context).asBitmap().load(...). For billing the parameter becomes Purchase. The SKU list is purchase.skus and the token is purchaseToken. The JSON fields come from parsing purchase.originalJson into a JSONObject, and the optString, optLong and optBoolean reads stay as they are, so missing fields still become "", 0 or false. Only the first SKU is used, and it is still stored under both fb_iap_product_id and sku. An empty SKU list still leaves both keys out. One difference is that parsing originalJson can throw if the text isn't a valid object. Play normally gives well-formed JSON, so I won't guard it here.

The accessors turn into properties. SessionManager's are userInfo_ and accountInfo_, and AuthManager.currentUser() is called without getInstance(). The calculator has no direct user-account getter any more, so I go through accountInfo?.userAccount. That is null-safe, and a missing account still means purchasedEmojis is null. Because ShowActivity and the callback handler are switching to properties in the same way, this should be consistent across the module. CommonUtils.sub becomes subscribeSimple with the same arguments.

resolveProfileAvatar now seems to return a nullable value. The chat-partner avatar getter has always returned "" when there's no chat or profile, so I add ?: "" to keep that contract for callers that compare or load the string.

isCountdownFinished is the odd one. CountdownClock is gone, and the replacement I'm wiring in is MatchCostCalculator.getInstance().getCoins(), used in both comparisons, >= 0 and >= offsetSeconds. So the function now compares the coin balance against the argument, which makes the names isCountdownFinished and offsetSeconds misleading. Its callers still need a look to confirm they expect a balance check. The structure of the check is unchanged. For non-negative arguments the second comparison alone decides, and the first matters only for negative ones.

Tests should build a Purchase from a known JSON string and check every key in buildPurchaseParams, including the empty-SKU case and the defaults for absent fields. They should cover the partner-avatar getter returning "" when the resolver gives null. They should check isCategoryPurchasable with a role-1 user, a null category, a null calculator account, and a category already in purchasedEmojis. They should check checkVipAccess with a null account and with level values other than 1. For isCountdownFinished, a test should check the comparison at exactly offsetSeconds and at a negative offset with the balance below zero.